In the card payment session, the field holding the cashback ceiling has a misleading name, `cashbackSettings`. It holds a single decimal, the maximum cashback amount read from `messageTerminal.cashbackMax`, where zero disables cashback. The name should say that, so readers stop mistaking it for a settings object. Behaviour must not change.

`CardPaymentSession` parses `messageTerminal.cashbackMax`, defaulting to "0", into a `Decimal` and stores it in `cashbackSettings`. The Javadoc above it already says it is the highest cashback amount and that zero turns cashback off. The name suggests a bundle of settings, and it sits right next to `config`, which really is the `Settings` object. That makes the call `TCardPaymentTools.processCashback(listener, editor, session.cashbackSettings)` read as if a configuration were being passed in, when it is a number. Renaming the field to `maxCashback` matches the comment and the key it comes from. I'm keeping the type and the parsing as they are, not wrapping the value.

The field is package-private, so other classes can reach it. `CardPaymentTransactionRunner` reads it and needs updating, and I should search the package for any other use. While I'm in the runner, I'm also dropping the `String.format` wrappers around the two constant log messages, since they format nothing.

No behaviour changes, so the existing tests only need to compile and pass. Still, a check that an unset `cashbackMax` reaches `processCashback` as zero would be worth having.